NewClientUI_ and other screens, fragments and tests still wire services through underscore-suffixed names such as ConfigService_.getInstance_ and ServiceManager_. The codebase is moving to obtaining services through the plain classes. Call sites should be brought in line so everything references the same service types consistently.

Today NewClientUI_ gets clientService from ConfigService_.getInstance_(this). Later, while binding views, it casts that field back to ConfigService_ to call refresh(). Its other services already use plain names, like ServiceHub.getInstance and MessageSyncService.create. The config service is the odd one out. The same mix appears in SendHouseDelegateRequestUI_, which still uses ConfigService_ and NotificationService_, and in the two requirement client fragments, which use ConfigService_, AccountServiceImpl_ and ApiManager_. The tests still use ServiceManager_.

I'm switching each of these to the plain class with getInstance, and casting to the plain type before refresh(). Both the import and the cast have to change together, or the cast points at a type that is no longer imported. I'm not adding an adapter or alias for the old names, because that would keep two entry points alive.

Two things still need a look. First, whether ConfigService itself exposes a static getInstance(Context) and a refresh(). Second, whether any remaining references to the underscore names break the build. A test should open NewClientUI_ and confirm clientService ends up a working ConfigService after refresh().